In the group chat contact picker, removing the last chosen contact leaves the empty "checked contacts" strip on screen. Tapping the confirm button with nothing chosen crashes the screen instead of doing nothing. Both should behave sensibly when the selection is empty.

Tapping an item in the checked-contacts list removes it from checkedList, refreshes mFriendAdapter with updateListView and notifies checkedAdapter. Nothing ever hides checkedContackLayout, so once the last contact is removed an empty bar stays visible. In the makesureBtn branch of the click handler, the code calls checkedList.get(0) right away. The following contact != null check never helps, because on an empty list get(0) throws before the check runs. Removing every chosen contact and then pressing confirm therefore crashes.

For the layout, I'll set checkedContackLayout to GONE inside the removal callback when checkedList.size() reaches 0. The code that makes it visible again when a contact is added probably already exists, but that still needs a look. For the button, I'll read the first element only when the list is non-empty and use null otherwise, so the existing null check skips building the result intent. Tests should cover removing the last contact, which should hide the layout, and pressing confirm with an empty selection, which should not crash and should return no result.